The task-list request in the "my tasks" screen still goes through the network library's older entry points: a client factory in the newer package, a result transformer, and a loading transformer from that package. The library is consolidating its request API, and callers across the app are being moved onto it. This screen should use the consolidated API so it keeps compiling and behaves like the other screens.

Today the fragment fetches the visit task list with NetworkClient.create(ApiService.class, "").getVisitTaskInfo("diqin_task_list", taskTypeKey). It then composes ResultTransformer and the netNew LoadingTransformer, followed by the lifecycle binding and throttleFirst(5L, TimeUnit.SECONDS). The library is settling on one set of names: a ServiceFactory in the netNew package for building services, ResponseTransformer for unwrapping results, and LoadingTransformer in the net package for the loading indicator. Other callers are moving the same way, such as the product-added and stock-receiving screens and the purchase presenter. The old imports in this fragment will probably stop resolving.

The fix here is to swap the three imports and the two call sites. Everything else in the request chain stays as it is. That includes the call order, the LoadingTransformer arguments (getActivity(), false, true, "diqin_task_list"), the lifecycle binding and the throttle. I want to confirm that the net-package LoadingTransformer has a four-argument constructor of the same shape, because elsewhere it is called with three arguments or one. I also want to confirm that ResponseTransformer unwraps the response the same way ResultTransformer did. A quick check should show that the task list still loads, that the loading indicator appears, and that server errors still reach the RequestObserver.